The guest form's option picker and the other popup click listeners depend on an unclear in-house popup type whose list is reached through a cryptic field `n`. Move them onto the standard AndroidX list popup so the code reads plainly and works with the standard API.

Right now `GuestOptionClickListener` takes its popup as `k0` from `club.minerix`. In `onItemClick` it hides the keyboard and reads the chosen `Options` through `popupWindow.n?.adapter?.getItem(position)`. Nobody reading that can tell what `n` is. The same `k0` type, and in places `club.n.k0` or `PopupMenuBuilder`, also shows up in the dues, paid, post and flat-detail listeners. `PaidItemMenuClickListener` sets up its popup by assigning fields directly: gravity, width, anchor view and the click listener. Those all map onto `androidx.appcompat.widget.ListPopupWindow` and its setters, so I'll use that class in every one of these places. Wrapping the old type would only keep the unclear names around.

In this file, the constructor type changes, and `n` becomes `listView`. That property is nullable until the popup has been shown, so the safe call stays. The unsafe cast to `Options` also stays, and so does the `ParticipantInfoList` built from `formField.id`. Whoever builds this listener has to pass a `ListPopupWindow` now, so every call site needs a look. A test should check that clicking a row picks the matching `Options` value.